In GodzillaMiniWidget, adding a new deploy and replacing an existing one both wire the deploy up the same way: give it the widget's context, and pass any removal it asks for on to the host's callback. That setup is written out twice, so the two paths can drift apart. Both paths should share one setup, with behaviour unchanged.

Right now addWidgetDeploy and the replace method each do the same two steps inline. They call setContext(getContext()) on the deploy. Then they call setInnerWidgetCallback with a lambda that checks widgetCallback for null and calls onRemove(code). If someone later changes how a deploy is wired, for example passing more through or changing the null handling, they have to remember to change both copies. If they miss one, deploys that arrive through replacement would act differently from ones that were just added. I'll move the two steps into one private helper and call it from both places. Each caller still decides what to do with the list: add checks for null and contains, and replace finds a match on mini app id and channel id and calls deploys.set(i, deploy).

The lambda reads widgetCallback each time it runs, not when it is created. So a host callback set after the deploy is attached is still used, and the helper keeps that. Attaching still happens before the deploy goes into the list, in both paths. A test should check two things. First, a deploy added through add and a deploy that replaces a match both get the widget's context. Second, when either one asks for removal, onRemove reaches the current widgetCallback and does nothing when no callback is set.